Every place in the activity that opens its preference files ("systemDate" and "apprater") passes a bare 0 as the mode. The same is true of the app-rater helper class. Anyone reading the code has to know that 0 happens to mean private access, and a careless edit could slip in another number without anyone noticing. The wanted outcome is for every one of these calls to state the intended mode by name. Behaviour, stored keys and data must stay exactly as they are. The goal is clarity and consistency across the codebase.

Right now MainActivity2 calls getSharedPreferences with a literal 0 in seven places. In onCreate it reads "systemDate" for the time check and "apprater" for the rater editor. In onResume it reads "apprater" and then "systemDate" as prefs_. The two ad-listener callbacks that count clicks each open "systemDate", and the date-saving block that commits "normal_date" opens it again. AppTheRater.app_launched opens "apprater" the same way. The Android constant for private mode has the value 0, so every call already does what is intended. The problem is readability. The reader gets a magic number instead of a stated intent, and nothing marks the number as meaningful.

I'll replace each 0 with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity from Context, so no import is needed. In AppTheRater the code holds a plain Context parameter, so the helper needs Context.MODE_PRIVATE. I considered pulling the file names and mode into shared constants or a small helper method. The call sites show this would be tidy, since "systemDate" is opened repeatedly. But that reaches further than the goal and touches naming, which the task doesn't ask for. A one-token swap per call keeps the change trivially reviewable.

Since the constant equals 0, the resulting file mode doesn't change. Existing files, keys like "maxclick_date", "normal_date", "click_numbers" and "dontshowagain", and their default values all stay as they are. The callbacks that shadow prefs and editor keep their local names, so no scoping changes. The places where editor.commit() is visible stay as commit(). I'll also search the rest of the project for other getSharedPreferences calls that pass 0 and convert them too. The two classes here are probably not the only callers, though that still needs a look.

There's no behaviour to test beyond regression. A useful check is a Robolectric-style test that writes a value under "systemDate" before the change lands, then confirms the activity still reads it afterwards. That would show the file identity is untouched. A second test should confirm that AppTheRater.app_launched still returns early when "dontshowagain" or "done" is true. Beyond that, I'll check that the build compiles in both files, especially that Context is already imported in AppTheRater.